The content lambda's divider is still tinted from the old app theme's dividerColor, while the app's colors now come from the material theme package. The divider should take its tint from the new palette so it matches the rest of the migrated UI.

Today ContentLambda imports AppColors and AppColorsLocal from app.theme. It emits a MaterialScaffold.divider at the top of the column. The divider's color is the theme's dividerColor, consumed from AppColorsLocal.current and passed through ColorBlender.withAlpha at 0.6. The theme types now live in the material package, and that palette probably has no dividerColor. Its closest role is outlineVariant, the usual Material tone for dividers and subtle outlines. So I repoint the two imports at material.AppColors and material.AppColorsLocal, and swap dividerColor for outlineVariant. I keep the 0.6 alpha, the ordering (divider first, above the content box) and the MaterialScaffold import exactly as they are.

Other files need the same import move. In one of them the type appears under the package name M, which is unclear, so I still need to check that every file resolves to the same AppColors class. Any remaining use of dividerColor elsewhere also needs a look. A screenshot or UI test should pin that the divider is drawn with outlineVariant at 0.6 alpha and still appears before the content.